In the truth-table exercise where the player has to classify a formula, the three classification buttons are stored in fields whose names don't match what they mean. The button labelled "tautologisch" is called buttonTrue, "kontradiktorisch" is buttonFalse, and "kontingent" is buttonCont. These names read like truth values rather than formula types, which makes the checking and click logic hard to follow and easy to get wrong. The fields should be named after the classification each button stands for. The behaviour and the on-screen labels stay the same.

TruthTableType extends TruthTableTest and adds three buttons labelled "tautologisch", "kontingent" and "kontradiktorisch". The check compares each button's mark against a count. buttonTrue must match ts==t.numLines. buttonFalse must match fs==t.numLines. buttonCont must match ts>0 && fs>0. If any of these fails, it returns "Typ der Formel ist falsch." In click, pressing any one of them clears all three marks and sets only the one that was clicked, so they act as a radio group. Any other click goes to super.click.

The problem is only naming. "buttonTrue" sounds like a button for a true cell, and the parent class deals with cells holding truth values. A reader has to work out that it really means "every line is true", which is tautological. "buttonFalse" has the same issue. "buttonCont" is ambiguous: it could be contingent or contradictory, and those are exactly the two words that could be mixed up here. I'll rename the fields to buttonTautological, buttonContingent and buttonContradictory, so each name matches its German label and the classification it encodes.

I'm choosing a pure rename over restructuring, for example into an enum or a single selected-type field. A rename keeps the behaviour identical and the change easy to review. The existing comments already explain the radio-group logic and the exactly-one-correct rule, and they still hold. The labels and positions (25, 7.5f / 10 / 12.5f, size 7×2) stay as they are.

Everything that refers to the fields has to change at once: the declaration, the constructor, the type check, and all three branches of click, including the chained assignments that clear the marks. The fields are probably used only inside this inner class, but a quick search of the file for the old names is worthwhile in case a subclass or a paint routine refers to them. A test should confirm that behaviour is unchanged. Clicking each button should leave only that button marked. A table with 2 true and 2 false lines should pass only when the contingent button is marked. All-true lines should need the tautological button, and all-false lines the contradictory one.